Much of the patient app calls shared helpers through one-letter method names. Examples are StringUtils.b, ResourceUtil.b, loadingHelper.a, refreshListView.d and .e, and the adapter's a(true). In this service clinic list screen you cannot tell what a call does without opening the helper class. That makes the search, filter and refresh logic hard to read and easy to get wrong. The calls should use descriptive method names that say what they do. Behaviour must not change: the same requests, loading indicator, pull-refresh completion, footer spacing and filter state should result.

The clinic list activity depends on several shared helpers whose methods are single letters. In refresh, StringUtils.b(keyword) decides whether there is nothing to query: no type, department or hospital filter above 0 and an empty keyword. It also decides whether the filter ids are zeroed for a keyword search, and whether the filter names go into the params JSON. ResourceUtil.b(R.dimen.dp5) sizes the footer view. stopRefreshing calls refreshListView.d() and e(). loadingHelper.a(this) shows the loading state on a fresh page, and adapter.a(true) runs when listType drops back to 0. None of these names says what it does. A reader has to guess that b means "is empty" and that d and e end the pull-down and pull-up refreshes.

I'll move every call site to names that say their purpose: isEmpty, getDimen, onPullDownRefreshComplete, onPullUpRefreshComplete, show and setWaiting. The helper classes are shared, so the sibling activities that use the same helpers have to move to the same names in the same change. ClinicListActivity, ChartActivity, ContactsDetailsActivity and CourseAddActivity are among them, or the build breaks. ResourceUtil.b is overloaded. The int form returns a dimension and the String form shows a toast, so those two calls get different names, getDimen and showToast. I want the rename to be purely mechanical, and I won't touch any conditions while doing it.

There are edge cases to keep intact. Every negation around the empty check must stay as it is: the refresh guard uses it without negation, and the keyword branch uses it negated. A flipped condition here would quietly send filter ids together with a keyword. The other files still need a check for any remaining callers of the old names. A test should pin down three things. With no filters and an empty keyword, refresh only stops refreshing. With a non-empty keyword, the type, department and hospital ids go out as 0. With an empty keyword, the filter names are put into params.